Several things go wrong in the game world during LAN and offline play. LEAVE messages name the departing player by display name, although the server needs the player's id, and names need not be unique. The START button after a level only answers taps at a fixed spot that misses on screens of other widths. Having no energy blocks input even when no game is running. An accepted move from the local player, and a tutorial step, set the wrong state, and the accessor for which players are in a network game reads the wrong array.

Both LEAVE paths in the touch handling build their message from game.serverSession.getUsername(). One is the team-mode path that appends seven values joined by "-"; the other is the short form. A name is a display string, so two players can share one. The id is what tells peers apart, so I am switching both to getPlayerId(). The extra values stay in the same order and format, and I am changing the comment that documents the message so it says "user id" instead of "name". Whatever parses LEAVE on the other side probably needs a check that it expects a number now.

The START hit box uses a fixed x of 1050 with a width of 200. That only matches where the button is drawn on one screen width. Nearby code already places a button at MainGame.width / 2 - 144, so I will anchor this one to the right edge in the same way, at MainGame.width - 230. On the width that 1050 was tuned for, it lands in the same place. On other widths it follows the drawn button. I am leaving y, width and height as they are.

The energy check runs whenever units[playerIndex].getWood() <= 0. Inside it, gameState == 0 already decides whether to show "Out of energy!", which shows the check was only meant for a running game. Since the outer branch probably ends handling, having no wood also blocks input in the other states. I will put gameState == 0 into the outer condition. The inner test then always passes, but I am keeping it to leave the rest of the block as it is.

In the case-1 command handler, when the acting player is the local one, the code sets actionDone. The flag that should be raised there is canSpawn. Likewise, the tutorial branch that advances tutorialStep and returns sets tutorialAdvanced where pendingRetry is meant. These look like fields mixed up among similar-sounding names. I want to check where canSpawn and pendingRetry are read, to make sure the next request goes out and a retry happens as expected. I also want to confirm that nothing still relies on actionDone or tutorialAdvanced being set at those two points.

The static getRevealed accessor returns g.joined, while its paired setter also writes joined. The callers want the alive array, which a network game fills at its start and which gives the count behind "#Enemies". I am pointing the getter at alive and adding a comment to say so. I am leaving setRevealed alone for now. The getter and setter then touch different arrays, which is odd, so the setter's callers still need a look before deciding whether it should follow.

For tests, a rules test that sends step commands through sendCommand should show that each step costs energy. It should also show that a step at zero energy is refused with the "Out of energy!" toast while the position stays put. A two-peer LAN test should reach a lobby with the expected player count, play, and leave, which exercises LEAVE carrying the id. An offline test should tap START at a width other than the one 1050 was tuned for and see the next level start.